The index check in FileSystemDaoImpl leaves its index-listing cursor open whenever it returns. This is worst when the index is found and the method returns early from inside the loop. Every call should release the cursor so repeated checks do not leak server-side cursors or connection resources.

Today indexExists obtains a MongoCursor from mongoCollection.listIndexes().iterator() and walks it looking for an index named filedName plus "_1", the default name of an ascending single-field index. The cursor is never closed. On the early return true path it is abandoned partway through. On the fall-through path it is also never closed explicitly, and I'd rather not depend on exhaustion to clean it up. MongoCursor is Closeable, so the natural fix is try-with-resources around the iteration. That closes the cursor on the early return, on normal exhaustion, and if hasNext or next throws. A manual try/finally would do the same with more noise, so I'm not considering it.

The matching logic stays exactly as it is, including the "_1" name convention, and the method returns false after the block when nothing matches. Nothing outside this method needs changing. A test should check that the cursor's close is called both when a matching index is found early and when none matches. A mocked MongoCursor probably suits that best.